The Add Friends screen is being brought together in one dedicated page, and the shared screen action that starts the add-friends flow has to keep working with it. Today its call no longer matches the type the add-friends event expects, so it will not build.

In ScreenActionTask, this action case reads three captured values, a CoroutineScope, an AdLoader named watchAdAndUnlockFeature and a FirebaseAnalytics instance. It then launches a new AddFriendsEventSuspend on that scope, passing the AdLoader and analytics, and returns Unit.INSTANCE. With the Add Friends page reorganised, AddFriendsEventSuspend probably now takes an l2.C_2, the same type the new FriendsScreen takes as its navController. The value handed over as `second` is still held here as an AdLoader, so the call no longer fits.

The least intrusive fix is to cast watchAdAndUnlockFeature to l2.C_2 at the call and leave the scope, the analytics, the null last argument, the flags value 3 and the return unchanged. Retyping the captured field would spread into every other case of this class that shares `second`. The risk is that the cast fails at runtime if the object stored in `second` is not really an l2.C_2, so I still need to check what the caller puts there. A test should run this case with the real captured objects and check that the coroutine launches without a ClassCastException and gets the same analytics instance.